The account-deletion screen and several other fragments no longer compile against the current APIs of the Room database, the network tracker and the shared-preferences manager. The fragments need to use those APIs as they are now declared. Behaviour must stay exactly the same: offline taps are ignored, the stored sign-up token is sent with each request, and downloaded files are removed on logout. Until this is fixed, the app does not build.

`DeleteAccountFragment` reads `roomDB.revoltDAO`, calls `networkTracker.isOnline()` and reads `sharedPreferencesManager.signUpData`. That is the property/method shape the compiler used to infer from Java-style getters. The declaring classes have probably been reworked, maybe into Kotlin. The DAO and sign-up data now seem to be exposed as plain functions, `getRevoltDAO()` and `getSignUpData()`, and the online check as a property, `isOnline`. The old syntax therefore no longer resolves. The fix is to use the declared shape at every call site. I'm not adding Kotlin property wrappers to the declaring classes just to keep the old call syntax, because that would mean two ways to reach the same thing. This isn't limited to one screen. `SettingFragment`, `ChangeUsernameFragment`, `EmailValidationFragment` and `UniversalContextActionsFragment` (including its extension `fetchMyListResult`) use the same accessors and need the same edit. I still need to search for other call sites.

Semantics must not move. While offline, the delete button and "get code" tap still do nothing. A missing token still goes through `toString()`, so it becomes the string "null". `logout` still deletes each offline entity's downloaded file before the tables are cleared. The best test is a clean compile. Beyond that, a check that `deleteAccount` isn't called when `isOnline` is false, and that every offline entry's `downloadId` reaches `deleteDownloadedFile` on logout, would cover it.